Several location classes hold their ErrorFactory in a field called `boom`. The name gives no hint of what the object does, so it is harder to read and search for. The field should be named for what it is, with error dialogs behaving exactly as they do now.

In LocationPresenter the injected ErrorFactory is stored as `boom`. The failure path calls `boom.show(LocationErrorType.LOCATION_FAILED)` after turning loading off. It then chains RETRY and CANCEL actions and shows the dialog on the fragment manager. The name is unclear and reveals nothing about the dependency. LocationInputController and LocationErrorHandler use the same name for the same dependency, so I am renaming all three to `errorFactory` together to keep them consistent. I am not choosing something shorter like `errors` or `factory`, because `errorFactory` matches the type and reads clearly at the call sites.

Nothing about behaviour changes. This is a rename of a private constructor property plus its uses inside each class. I still need to check for callers that pass the parameter by name, such as DI modules or tests using named arguments, since those would fail to compile. No new test is needed. Existing tests on the retry and cancel actions of the location-failed dialog should still pass unchanged.